The AppUtils accessors that return the stored ad-unit configuration are named getStoredValueA through G, plus Z. Nothing in those names says which ad format they belong to or whether a value is the primary or the secondary config. Readers have to trace AdController to learn, for example, that Z is the banner's secondary value. This makes the settings-sync code in the service event receiver hard to review and easy to get wrong. Please give these accessors names that state the ad format and the primary or secondary role, with no change in behaviour.

In the receiver, once the login details contain the app-settings object, a run of checks follows. Each one reads a stored value through one of the lettered AppUtils getters and compares it with a string from appSettings. If the two differ, it writes the new string back with AppUtils.putEncodedPreference. The four secondary values are checked first, then the four primaries. The letters do not follow that order, and that is what makes the block so opaque. Z is checked first and sits among B, D and F, and nothing marks it as the banner's secondary value.

The meaning only shows up in AdController, where each slot is filled. AppOpenAdSlot takes A and B, InterstitialAdSlot takes C and D, RewardedAdSlot takes E and F, and BannerAdSlot takes G and Z, primary first each time. So the real problem is naming, not logic. I'll rename the getters in AppUtils to match this mapping: getAppOpenPrimaryConfig and getAppOpenSecondaryConfig, the Interstitial and Rewarded pairs, and getBannerPrimaryConfig and getBannerSecondaryConfig for G and Z. Then I'll update every caller. Keeping the old lettered methods as delegating aliases would leave two names for the same thing, so the old ones go. I also considered one getter that takes a format and a role. That would change the call shape at every site for no real gain, so each getter stays its own method.

The receiver block keeps its structure. Each comparison keeps its appSettings key and its putEncodedPreference key and value arguments. Only the getter name changes, so the order of the checks and the write-on-difference behaviour stay the same. The one risk is pairing a new name with the wrong letter. The Z case is the easiest to get wrong, because it is out of alphabetical order and lives under a different slot than its position suggests. I'll check each mapping against the AdController assignments, not against letter order.

Beyond this receiver and AdController, the method definitions in AppUtils have to be renamed. Any other callers of the lettered names still need a search, since they would stop compiling once the old names are gone. The compiler will flag them, which makes a purely mechanical rename fairly low risk. Still, a swapped pair such as primary and secondary would compile without complaint.

A test should pin down that each new getter returns exactly what the old lettered getter returned for the same stored preference. This matters most for the banner pair, where G maps to primary and Z to secondary. A second check should confirm that the receiver still writes an updated preference only when the stored value differs from the incoming appSettings value, and leaves it alone when they match.